The put-in test pretends the waybill recognition screen worked. It never opens that screen. It only hands the page a made-up barcode and phone number. Under test the recognition SDK refuses its key and shows a failure dialog, so that success path cannot happen. The test should follow what a courier really meets: the screen opens, shows the failure, is dismissed, and the next parcel is typed in by hand.

Right now, after OK on the "格口A01" dialog, the test takes the intent that `started(put, "PreviewActivityAutoNew")` returns and calls `receiveResult` with RESULT_OK plus "barcode" and "phone" extras. It then waits for `et_phone_code` to fill and checks `et_order_id`. The recognition activity itself never runs. The test therefore covers a happy path the app cannot reach while the SDK rejects its key, and it says nothing about what the put-in page does with the result the screen really hands back.

I'll add a shared helper, `AppHost.refusedRecognition`, and call it from here and from the pickup and direct-delivery tests, which have the same problem. It launches the preview intent and waits for a new, showing alert dialog. It presses the positive button, then passes the camera activity's real result code and result intent back to the caller. It returns the dialog title only if the screen is finishing. If no dialog appears, or the screen stays open, it returns null, and the assertion against "初始化失败" fails clearly instead of hanging. The put-in page must also handle that result, which carries no waybill. It probably leaves the fields alone, but that still needs a look. After the dismissal the test types "ZT0000000002" and "13900000002", picks the medium type, confirms, and still expects "格口A03". The `shadowOf` and `Intent` imports are no longer used here and go.